Several UI test classes each define their own private helper that waits for a tagged node to disappear, and these copies are worded differently. Wait-until-gone should be one shared test utility, like the existing tag and toast waits, so the tests read consistently and stop duplicating the logic.

In ChatDetailsTest, a private waitGone(tag) calls compose.waitUntil(WAIT_MS) { !exists(tag) }. It runs after leaving a chat and after deleting one, to wait for chat_row_$chat to vanish. GiftTest and ConversationTest each define their own private gone(tag) check on onAllNodesWithTag(...).fetchSemanticsNodes().isEmpty() and wrap it in waitUntil at every call site. The shared test utilities already have waitForTag built on onAllNodesWithTag with fetchSemanticsNodes().isNotEmpty(). The natural fix is a matching ComposeTestRule.waitForTagGone(tag) that waits until the same query is empty, with the same WAIT_MS timeout.

In this class I replace both waitGone calls with compose.waitForTagGone and delete the private helper. The exists(tag) helper may have other callers, so I keep it. I also need to check that the new extension is in scope here, probably through the shared package.

The helper queries all nodes with the tag and does not scroll, so a row that is off-screen but still composed does not count as gone. That matches the existing gone helpers. It matches ChatDetailsTest's old check only if exists is built on the same query, which I should confirm. No new assertions are needed, because the existing flows cover the helper.